The auth screen view still uses the old colour helper, `getColorRes`, to colour its toolbar title and toolbar background. The rest of the app is moving to one shared colour-lookup helper in `app.util`. This view should use that helper too, with identical colours on screen, so that the old helper can eventually be dropped and colour lookups stay consistent across screens.

`AuthView` imports `getColorRes` from `app.util` and calls it in three places. In `initViews` it sets the `mToolbarTitle` text colour and the `mToolbar` background. It also sets the title colour a second time after the typed array is recycled. Neighbouring screens now resolve colours through `resolveColor` from `app.util`, so this view is the odd one out. The fix is to swap the import and the three call sites and pass the same resource ids. I'm assuming `resolveColor` has the same signature and the same View/Context receiver that `getColorRes` has here, which still needs a check.

I'm keeping this change narrow. The view's own background is set with `ContextCompat.getColor(context, …)`, and the navigation icon is tinted with `setIconTintResource`. Both already resolve colours correctly, so I'm leaving them as they are and not chasing total uniformity. Before removing `getColorRes`, I need to confirm that no other caller still uses it. A test, or a quick screenshot check, should show that the title text colour and toolbar background match the same colour resources as before, including after the second title-colour assignment.